Database work in this sync task goes through project-local helper wrappers (`DatabaseOps.perform` and `DatabaseOps.inTransaction`). Other parts of the codebase reach the same Room operations under several other unclear names. This makes it hard to tell what each call does and whether the transactional write and the read-or-write flags are honoured. The sync version update, the exported-record insert and the transactional export should go directly through Room's own suspending database utilities, with their behaviour unchanged.

Right now `ItemSyncTask` routes three operations through `DatabaseOps`. The first is the sync-version update with `SyncVersionUpdate`. The second is the exported-record insert with `TaskLambda(18, ...)`, both as `perform(db, false, true, block)`. The third is case 8, which wraps `ItemSyncTask(7, ...).runSuspending()` in `DatabaseOps.inTransaction(block, db)`. The same set of calls appears elsewhere under other names, such as `nbe.T`, `ClickableModifiers.runInDatabase`, `DatabaseRunner.perform` and `AsyncRunner.runQuery`. They all take a database, two booleans and a block. That pattern matches Room's `performSuspending(db, isReadOnly, inTransaction, block)`, so I'm moving every call site to `androidx.room.util.performSuspending` and `performInTransactionSuspending`. I'm not keeping another project-local wrapper, because a wrapper only hides what the booleans mean.

Argument order is the main edge case. `performSuspending` keeps the existing (db, false, true, block) order, so the writes stay non-read-only and transactional. `inTransaction` takes the block first and the database second, while `performInTransactionSuspending` takes the database first. I have to swap them, or the call won't compile. Case 8 still nests a case-7 run inside an outer transaction, and case 7 opens its own transaction through `performSuspending`. Room probably handles that nesting, but it's worth confirming. I also need imports in each file. Once no callers remain, the old helpers can probably go, but I'll check for other callers first. A test should confirm that the version row and the exported records are persisted, and that an exception inside the case-8 block rolls back all the inserted keys.